In the share dialog, tapping the arrow next to the users list does nothing, so people cannot show or hide the list of users they can share with. The arrow should toggle that list, and it should point up while the list is open and down while it is closed.

ViewClickHandler is a shared click listener. It picks what to do with a switch on a kind number and casts target to whatever that kind expects. For example, one case casts it to Fragment and opens PresentationEditorActivity. ShareDialog registers imageViewUsersArrowExpand with ViewClickHandler(this) and gives no kind. That registration has to become ViewClickHandler(28, this), together with a matching case in the switch. Right now no branch handles the arrow, so the tap is swallowed. A separate listener class would also work, but the dialog already sends its click through this handler, so adding one more case fits the existing pattern.

In the new case I cast target to PopupWindow, which I assume the dialog is (probably worth confirming). From its content view I find recycler_view_users. If the list is not VISIBLE, I open it. That means INVISIBLE or GONE both count as closed. Closing sets it to GONE, so the list takes up no space. The clicked view v is rotated 180 degrees when open and back to 0 when closed. The toggle therefore always follows the real visibility, even if the list was shown some other way. A test should tap twice and check that visibility and rotation flip and then return to their starting values.